Several activities pass bare numbers to Android APIs. Examples are setResult(0, ...) and setResult(-1), and the SharedPrefs init passes a bare 0 for the mode. A reader has to recall that 0 means RESULT_CANCELED or MODE_PRIVATE and that -1 means RESULT_OK. The calls should say their meaning directly, with behaviour unchanged.

In SelectPhotoSetAvatarListener, a successful avatar upload commits SharedPrefs and refreshes AppUserInfo. It then calls setResult(0) with the image name in the filePath extra and finishes the activity. Code 0 is Activity.RESULT_CANCELED, so the caller gets a "cancelled" code on success. The comment there already says the code is 0. I keep the value as it is, because callers probably branch on the code or read filePath, and changing it to RESULT_OK could alter their handling. That would need its own look at the callers. I only replace the literal with the named constant and import android.app.Activity.

I do the same in AvatarSetPhotoListener and both subscription callbacks (RESULT_CANCELED), in DeletePostCallback (RESULT_OK for -1), and in SharedPrefs (Context.MODE_PRIVATE). Files that don't import Activity yet need the import. The constants have the same values, so there should be no change in behaviour. A test should confirm that the result code stays 0 and that the filePath extra stays intact.